Across the Robolectric tests, every call that opens the app's "collectPreferences" store passes a bare `0` as the mode argument. That includes the tutorial, accounts, register, splash, settings, auth, partnership popup and invoice-sending tests, plus the shared test backend setup. A reader has to know that `0` means the private mode, and the tests read differently from ordinary Android code. The mode should be spelled out by its named constant everywhere the tests touch these preferences. Test behaviour must stay exactly the same: same file, same keys, same values.

Today the invoice-sending test opens "collectPreferences" with mode `0` in four places. Its setup seeds the localisations, userID, agentID, country, lang and the tutorial flags. One check asserts that "lang" is still "en" after a send. The Arabic-expiry test switches "lang" to "ar". A helper reads the stored "AppLicenseCode" to put into a request header. The other test classes do the same through their private `prefs()` helpers or direct calls, and so does `TestBackend.start()` when it writes the base URLs. Nothing is broken. The literal just says nothing about intent.

`Context.MODE_PRIVATE` is the named value for `0`, so swapping the literal for the constant changes no behaviour. Every caller gets the same preferences file as before. Each affected file needs `import android.content.Context`. In the invoice test, that import goes in alphabetical order between `android.app.Dialog` and `android.content.Intent`. Some of these test files already import `Intent`, and they only gain the `Context` import next to it. I go through every test that calls `getSharedPreferences("collectPreferences", ...)`. Leaving one with the bare `0` would defeat the point, and a project-wide search for that call still needs a look so I don't miss any.

The code suggests a bigger alternative: several classes already have an identical private `prefs()` helper, and `TestBackend` is a shared test utility. I could move one helper there and have everyone call it, which would also remove the repeated "collectPreferences" string. I'm not doing that here. It touches the structure of many tests and mixes a readability fix with a refactor. It would also put a new cross-file dependency into setup code that several tests rely on at different moments. Keeping each call site as it is, with only the mode argument changed, keeps the edit mechanical and easy to review. The helper consolidation can come later on its own.

There are no real edge cases, since the value passed is identical. What matters is that nothing else on these lines drifts. That covers the chained `edit()...commit()` calls, the keys, and the `getString` defaults. No new test is needed. The existing suites are the check: they must compile with the added imports and keep passing. In particular, the assertion that "lang" stays "en" after sending, and the setups that seed localisations and the tutorial flags, must behave exactly as before.